The contact-sheet function provider no longer builds now that the module-function type exposes key, name, category and icon differently. It needs to build again, and still return the same permitted functions in the same order, so the contact-sheet menu keeps working.

Today the provider walks moduleAllFunction, asks AuthControlCenter.requestModuleAuthSync for each entry's key and category, and collects the results in order. It then builds a VoModuleAuth for each entry whose returned value parses as true. It reads key, name, category and functionIcon with property syntax. The element type probably now declares these as plain functions, such as getKey(), rather than members Kotlin can read as properties, so that syntax no longer resolves. The shared types are being reworked at the same time: the fragment now reads AuthEvent as properties and calls setters on its adapters. I could redeclare the members as vals so property syntax works again, but other code probably relies on the current shape, so calling the getters explicitly is the smaller fix.

The logic should not change. concatMap still keeps request order so result i matches moduleAllFunction[i], and parseBoolean still accepts "true" in any case. A null value still fails the stream, and I am leaving that alone here. I still need to check the other call sites of this type. A test should feed a few functions with mixed values such as "true", "TRUE" and "false". It should assert that only the true-valued ones come back, in their original order, with key, name, category and icon copied correctly.